The wallet flow test for saved payment methods only covers half the journey. Today it builds the list of saved numbers by fetching processors straight from the API and launching the token list by hand. It checks that a deleted number disappears, then reads the raw token store. Nothing checks what a user actually does: follow a top-up link for a mobile-money processor, see its saved numbers, remove one, and add a new number through the processor's form. We want that whole journey pinned end to end, including that reopening the list reflects both the removal and the addition.

The current test asks ApiClient for the payment processors (service 1, country-fr) and picks "proc-momo". It opens TokenListActivity directly with that processor as the "processor_service" extra. After tapping tvDelete, it waits for "+33 6 12 34 56 78" to vanish and asserts that tokens(1) holds only "tok-bakery-card". That proves the delete reaches storage. It skips the navigation a user really takes, and it never covers adding a number, so a broken create-token form or broken hand-off to top-up would go unnoticed.

I want to start where a user starts: a deep link whose page is topup and whose processor_id is proc-momo, handed to HomeActivity via Robolectric. From there I follow Screens.next into TopUpMethodActivity, then into TokenListActivity. That replaces the hand-built intent and checks the routing for free. I drop the tokens(1) storage assertion. Reopening the list from the methods screen is a stronger check, because it reads the same state the user would see.

For the add, I tap the list's actionButton and find the "dialog_create_token" dialog. I type a number into its phone field and press the text_submit button. The next intent should target TopUpActivity. Its "token" extra should be a PaymentToken whose displayKey reads "Mobile money •••• 5432", masked from the last four digits of 698765432. That needs the PaymentToken import.

Last, I go back to the methods activity and click the row labelled "Mobile money" to open a fresh TokenListActivity. That list should show the new masked entry and must not contain the removed number. This catches a stale cache or an add that overwrites instead of appending. I rename the test to describe the full journey. The helpers dialog, input and row are probably already available in this class, but I still need to confirm that row returns a clickable ancestor.